When one Excel workbook fails to be written during the red kilowatt report run, the failure is only printed. The report's last time still advances to the till time and is stored, so the missed period is never retried and nobody is told. Failures should stop that advance and be reported as errors.

At present, createFileEXCEL(long,long,...) wraps its body in a catch that prints the stack trace and returns normally. The calling loop therefore cannot tell that a workbook failed. It carries on, then calls report.setLastTime(till) and report.store(), and sends mail through checkWriteMail. The period whose workbook failed is marked as done. The outer catch in the caller also only prints the trace, so nothing surfaces to the error tracking that BasicReport probably offers through addError.

I'll keep the printStackTrace in createFileEXCEL and then rethrow as a RuntimeException. That keeps the method signature unchanged for other callers, which still need a look. The exception then skips setLastTime, store and the mail, and lands in the outer catch, where I'll add addError(this,e). I'll also update the comment above setLastTime. The alternative of returning a status flag would mean threading that flag through the loop, and an exception is simpler. A test should check that a forced write failure leaves lastTime unchanged, that no store happens, and that an error is recorded.